The encoder registrations in the `unnamed` package bind their converters against a local placeholder, `TagAnnotation`, not the real Firebase protobuf annotation. Code that looks up bindings by the actual annotation type will never find them. The bindings should be keyed on `com.google.firebase.encoders.proto.Protobuf`.

Each encoder's static initializer calls `TypeRegistry2.register` with a chain of `TypeRegistry2.bind(..., TypeRegistry2.withTag(n, ...))` calls that ends in `new ProtobufTagImpl(1)`. Every bind in the chain, both the literal class arguments and the typed locals such as `recordClass`, uses `TagAnnotation.class`. Lookups that key on `Protobuf` therefore miss. In `ReflectedTypeAdapter` that is one tag-2 binding over converter 1. I keep the tag numbers and the nesting as they are and change only the class. That means the `Protobuf` import, the `Class<Protobuf>` local, and the outer bind argument. Keeping the local matters because bind is probably typed on the class, so the generic parameter has to match.

The same swap has to happen in every sibling encoder, and in the `RecordEncoder` blocks nested up to tag 5. Any leftover `TagAnnotation` reference would split the registry. `ProtobufTagImpl` probably needs a look to confirm it implements `Protobuf`. A test should load each encoder class and check that the binding registered under `Protobuf.class` carries the expected tag nesting. It should also check that `accept` still throws NullPointerException for null input and ClassCastException otherwise.